The timer screens (dashboard, history, the timer dialog and the timer dialog activity) reach printing through two application-level accessors whose names do not say what they do. One is a generic "helper" that actually gates and drives the physical label printer: it checks label fit, prepares the tray and checks printer status. The other is called a print manager but builds timer label boxes and renders or sends them. Rename both so each name reflects its role, so that readers of the print flow can tell the two apart. Printing behaviour must stay exactly the same.

Today every timer print path goes through two properties on SubWayApplication. `appHelper` is used for `validateLabelFit` with a `PrintGateListener`, for `prepareTrayForPrint` with a `PrinterCallback`, and for `checkPrinterStatus` with a `PrinterStatusInterface`. All of these talk to the printer device or decide whether a print may go out. `printManager` is used for `buildTimerBox(timerInfo, flag)` and for `printTimer`, including the variant that takes a `timerPreviewLabelCallback` and returns a preview bitmap for `TimerDialogFragment`. The names blur these roles. "appHelper" says nothing, and "printManager" sounds like the thing that owns the printer, when it is really the label-building side.

I'm renaming `appHelper` to `labelPrinter`, because it is the device-facing gate. I'm renaming `printManager` to `cacheLabelStore`, since that object probably holds cached label templates and produces boxes and previews from them. I'll confirm that against its class before settling on the name. I prefer plain renames over wrapping or splitting the objects. Wrapping would add indirection, and splitting would change which object owns which call. Neither helps here. Keeping the calls identical means the flow does not move. Tray preparation is still followed by a status check, the label-fit gate still runs before the send, and the job key is still `System.currentTimeMillis().toString()`.

The edge cases are about keeping call forms the same, not about logic. Some call sites use a safe call, `SubWayApplication.appHelper?.checkPrinterStatus`, and others call it directly. I'll keep each form as it is rather than making them consistent in this pass, so null handling stays as it is today. The named arguments in `TimerDialogFragment`'s `printTimer` calls and the positional ones elsewhere also stay untouched.

The declarations in SubWayApplication have to change too. So does every other caller across the project, in this fragment, `TimerDialogFragment`, `TimersHistoryFragment` and `TimerDialogActivity`, and probably other non-timer screens as well. Any leftover reference to `appHelper` or `printManager` on SubWayApplication will fail to compile. That is useful, because the compiler gives me a complete list. I need to keep the nested type references that happen to contain the old word, such as `PrinterManager.PrintGateListener`. Those are separate types and are not being renamed.

For verification, the build must pass with no remaining references to the old property names. Existing tests around timer printing should pass unchanged. If there are tests that mock these application properties, they need the new names. A behavioural check should confirm that the RestartPinned path with `printLabelByDefault` still builds a box and checks printer status. The edit-timer path should still get a preview bitmap before opening the dialog.